The unchecked JSON wrappers in the `json` package throw an exception called `BannerException` whenever JSON is missing, malformed or lacks a key. The name suggests a banner-specific failure, yet login, profile, notes, wallpapers, ads and the loader all catch it. The exception should be renamed so its name says that JSON reading failed, and every caller should be updated to match.

Right now UncheckedJsonArray turns every checked JSONException into an unchecked error through BannerException.wrap. That happens in its copy constructor and in its object, string and int getters. A null source array raises a NullPointerException, which the constructor reports as a new BannerException with the message "null json". The wrapping itself is fine. The problem is the name: it ties a general JSON read failure to banners. I'm renaming the type to JsonReadException and keeping the same shape, a wrap factory plus a message constructor, so each throw site only swaps the class name. The message text and control flow stay the same. Adding a second exception type and deprecating the old one would leave callers unsure which one to catch, so I'm not doing that.

Every catch, throws clause and import has to move with the rename: ResultCallback.onResult, JsonLoader, which treats a parse failure like a network error, UserSession, LoginActivity, BannerPagerAdapter, WallpapersActivity, NoteDetailsActivity, UserProfile and IntroAdController. UncheckedJsonObject probably needs the same treatment. The test should check that a missing key and text that is not JSON both throw JsonReadException.